The office QR scan callbacks hold their continuation as an unclear type, `a50`, and call methods named `b()` and `i(...)`. This makes it hard to see that they only resume when the scan is still active. They should use the standard coroutine continuation API so their intent is readable.

Right now the success callback keeps an `a50` and checks `continuation.b()` before building an OfficeQrScanResult from the barcode's raw value and handing it on. The cancel and failure callbacks work the same way. They guard with `b()` and resume through `i(...)`. I read `b()` as the active check and the object as a cancellable continuation, so I am typing the field and constructor as `CancellableContinuation` and calling `isActive()`. That keeps the guard's meaning but gives it a name readers recognise. The inclusive 64-character bound and the result mapping stay as they are.

All three callbacks need the same change at once, because they share whatever creates them. In cancel and failure, `i(...)` becomes `resumeWith(...)`. The code that builds these callbacks probably needs a look to make sure it passes a real `CancellableContinuation`. A test should check that nothing resumes once the continuation is no longer active. It should also check that 64 characters still map to Scanned and 65 do not.